The comments in the recipe provider's build method point readers to other recipes by line number ("line 38", "line 98"). Those numbers are wrong now and break whenever the file is edited. The comments should point to the related recipes in a way that stays correct as code moves.

In m_245200_, the comment above the gem cooking recipes says the m_245412_ call gives the blasting variant and that "line 38" holds the smelting one. But the smelting call, m_246272_ with 200 cooking time, sits right after the blasting call, and the file has moved on from those numbers. The block recipe comment likewise sends the reader to "line 98" for the shapeless block-to-gems recipe. Hard-coded line numbers drift with every edit above them, which is the whole problem.

I'll swap the numbers for relative words: "the next line" for the smelting call and "below" for the shapeless reverse recipe. I'm not going to fix the numbers in place, because they would just drift again. The explanation of suffixes, times, 0.25 experience and the "gem" group stays the same, and behaviour is untouched. I still need to check that the shapeless recipe really comes after the shaped block recipe. Since only comments change, no test is needed.